In AlbumOptionListener, the value built from the selected album key is called `decodedData`. That name is wrong: the value is Base64-encoded, not decoded, and it serves as the album's identifier for listing, paging and downloads. The misleading name makes the code harder to follow and invites mistakes. Please give it a name that says what it is, with no change in behaviour.

Right now the click handler Base64-encodes `key.getBytes()` with `Base64.DEFAULT`, strips every newline, and stores the result in `decodedData`. That string then goes to `AlbumPageTask`, `PageScrollListener`, `DownloadAllAlbumListener` and `ItemSelectionDownloadListener`. The name claims the reverse of what happens. It also hides the value's role, which is to identify the collection. I'm renaming the local to `collectionId` and updating its four uses in this method. The encoding and newline stripping stay as they are, so every receiver gets exactly the same string as before.

I'm doing a pure rename instead of moving the encoding into a helper, because the aim here is clarity without any change in behaviour. The local is method-scoped, so the rename can't break anything outside. The constructor parameters of those four classes probably carry similar misleading names too, and I need to check and rename them so the term is consistent. No new logic is involved, so a test only needs to confirm that the identifier passed to each receiver still equals the newline-free Base64 of the key. That includes keys long enough that `Base64.DEFAULT` wraps them at 76 characters.